The stepper group widget exposes its state — the selected bundle options, "more" clicks and stepper warnings — through an internal observable type with an unclear name and a one-letter setter. Screens that observe these streams therefore depend on an opaque internal class instead of the standard lifecycle-aware observable that the rest of the UI uses. Callers and observers should be able to subscribe to and read these streams as ordinary Android lifecycle live data. Click and warning behaviour must stay exactly as it is today, so existing observers keep receiving the same values.

Right now CustomStepperGroup declares stepperGroup, moreClickedLiveData and showStepperWarningLiveData as fm1 instances. Their getters return fm1, and onClick publishes through fm1's method l. It is unclear what fm1 adds over a plain observable. The name tells a reader nothing, and any observer has to import it from the internal support package. Sibling widgets such as CustomizationCheckboxGroup are being moved to androidx MutableLiveData at the same time, so this widget should follow.

I'll switch the three fields and their getters to MutableLiveData with the same type parameters, and drop the fm1 import. In onClick, the call to l becomes setValue. I'm assuming l is the main-thread synchronous setter. Click handlers run on the main thread, so setValue is the right call rather than postValue. The onClick logic itself does not change: any AppCompatTextView click emits new Event<>(1), and other views emit nothing. Field names and getter names also stay the same, so callers only need to change the declared type.

Changing the getters' return types affects whoever calls getStepperGroup, getMoreClickedLiveData and getShowStepperWarningLiveData. Those call sites, and any code that writes to stepperGroup or showStepperWarningLiveData through l, probably need updating to setValue. I still need to search the project for every such use, because none of those writes happen in this class. If fm1 did anything special on observe or set, such as single-delivery semantics, that behaviour would be lost. The Event wrapper probably already gives one-shot consumption, but I should confirm that before relying on it.

A test should click an AppCompatTextView child and check that moreClickedLiveData holds an Event whose content is 1. It should also check that clicking a non-text view leaves the value unset.